In the EditAllBwRR activity, the permission and camera helpers take an Int parameter named just `i`. These are myPermissions33Above, myPermissions, dispatchTakePictureIntent and createImageFile. The value is really a request code, such as REQUEST_IMAGE_WELL or REQUEST_IMAGE_AADHAR, that says which photo is being captured. The bare name hides that, so the branching in the camera flow is harder to follow and easier to misread when someone adds another image type. Please give the parameter a descriptive name in all four helpers. Behaviour must stay exactly as it is now.

Four private or internal helpers in this activity take a single Int called `i`. myPermissions33Above and myPermissions pass it into MyPermissions33AboveListener and MyPermissionsListener, which probably call back into dispatchTakePictureIntent with it. dispatchTakePictureIntent passes it to createImageFile. It also compares it against REQUEST_IMAGE_WELL and REQUEST_IMAGE_AADHAR to choose which request code goes to startActivityForResult. createImageFile uses it in a `when` to decide whether the new file's absolute path goes into currentPhotoPathWell or into the field for the other image. So the value is always a request code that identifies the image type. Nothing in its name says so, and a reader of `if (i == REQUEST_IMAGE_WELL)` has to trace back through the listeners to learn what `i` means.

The need here is readability only. The behaviour is fine. A name like `i` suggests a loop index or a throwaway counter, which is misleading in code that decides where a camera result is stored. I am choosing `type` because the value selects the kind of image being captured. `requestCode` would also be reasonable, but it risks confusion with the requestCode parameter of onActivityResult. `type` reads naturally in the `when (type)` branch and in calls like createImageFile(type).

I am only renaming the parameter, not changing its type. Replacing the Int with an enum or sealed class would make the set of image types explicit. It would also ripple into the listener classes, the companion constants and onActivityResult, where Android still delivers a plain Int. That is a larger redesign than this request calls for. Keeping the Int means every caller and both listener constructors stay compatible untouched.

Every use inside each function body has to be updated, and `i` must not survive anywhere. In createImageFile a leftover `i` would fail to compile, which is easy to spot. dispatchTakePictureIntent, though, uses the value in three places: the createImageFile call and both comparisons. I will check each one. The listener constructors take the value positionally, so they need no change. Callers pass it positionally too, so named-argument breakage is probably not an issue. I should still search the file for any call written as `i = ...` as a named argument.

Edge cases do not change. A value matching neither REQUEST_IMAGE_WELL nor REQUEST_IMAGE_AADHAR still causes no camera launch in dispatchTakePictureIntent. The createImageFile `when` behaves the same as before, whatever its other branches do. A failed file creation still leaves photoFile null and skips the launch. The FileProvider authority string and the comments are unchanged.

Since the intent is no behavioural change, a test should pin the existing mapping. With REQUEST_IMAGE_WELL, the launched intent should carry EXTRA_OUTPUT and use that request code, and currentPhotoPathWell should hold the created file's path. REQUEST_IMAGE_AADHAR should behave the same way with its own code and field. In practice, a clean compile plus a manual pass through both capture flows on a device with a camera app should confirm that nothing moved.